The piano studio tests check the sustain pedal in several places: after the space bar is pressed or released, and after a MIDI keyboard sends controller 64 on or off. Each time, the test waits for the synthesizer's sustain controller to reach the expected value and then checks which pedal image is shown. This same two-step check is written out by hand at every spot. I want these pedal checks to read as one clear assertion about whether the pedal is held, so the tests are shorter and cannot drift apart.

Right now spaceHoldsTheSustainPedal and the MIDI pedal test each repeat the same pair of steps. First they waitFor Launcher.synthesizer.piano.getController(64) to become 127 or 0. Then they assertSame either ImageLoader.pedalActivated or ImageLoader.pedalDeactivated against image(MainGUIController.pedalVis). That pair appears four times, and the only difference between copies is the on/off value. If one copy is edited, for example to change the controller value or which image it expects, the others can easily fall out of step.

I will pull the pair into a private static helper that takes a boolean for whether the pedal is held. It maps true to 127 and pedalActivated, and false to 0 and pedalDeactivated. I prefer this to separate "pressed" and "released" helpers, because those would just be two copies again.

The order has to stay the same: wait for the controller first, then check the image. The image check is not wrapped in waitFor, so it relies on the image being set by the time the controller has changed, just as it does today. The helper has to throw InterruptedException because waitFor is called inside it. The lambda captures the boolean parameter, which is effectively final, so it compiles. The ToneManager.pedalOn assertions in the MIDI test stay inline, since they check a different thing. The tests' behaviour stays the same. The four call sites simply become assertPedalShown(true) or assertPedalShown(false).